Several test classes each carry their own copy of the same small helpers. One counts how many of an item the hero's bag holds. Another talks to a quest giver and accepts the quest. A third waits for a scripted line and pages through it. The copies have drifted apart. In the quest tests, the wait for a line only checks that some panel is open, not that it is a conversation. One save test accepts a quest without checking that it reached the quest screen. The shared test helper should hold one version of each, and every test should use it, so failures read the same everywhere.

Today the quest test class has its own static `count(Monster, int)` and `accept(int key, int quest)`. `accept` opens a talk with `Phone.talk`, presses SELECT up to 20 times until the panel state is "任务", asserts the quest id in the upper half of `GameCanvas.stateFlags[0]`, then presses SOFT_RIGHT and waits for canvas state 3. The fallen warrior and succubus tests wait for scripted speech in three lines each. They wait for `Phone.panel() != null`, check the text's start, and call `Phone.closePanel()`. That check accepts any open panel, whatever its state.

The same logic lives elsewhere in near copies. The levels test has `talking` and `lesson`, and those do check that the state is "交谈". The menus test has a `count(int)` that only reads the hero's bag. It also rebuilds the talk-until-quest-screen loop by hand. The save test runs that loop with no assertions. The `Phone` class already holds the shared helpers these tests call, such as `talk`, `travel`, `closePanel` and `waitFor`. So the fix is to move one copy of each helper there. A common base class would be a second place for shared test code, so I'm not adding one.

In `Phone` I'll add `talking(start)` and `hear(start)`. `hear` asserts, with the expected start as the message, that a talk beginning so appears, then closes it. I'll also move `accept`, giving its state assertion a message, and move `count(Monster, int)`. In this class the local `count` and `accept` go away, and the calls become `Phone.count` and `Phone.accept`. Each three-line speech wait becomes one `Phone.hear` call. The other classes switch over too: `lesson` becomes `Phone.hear`, the menus test's `count(x)` becomes `Phone.count(Phone.hero(), x)`, and both hand-rolled quest loops become `Phone.accept`.

Some behaviour changes slightly, so I have to look at it. `hear` is stricter than the old null check. If the warrior's or succubus's lines open in a state other than "交谈", these tests will now fail. That is probably what we want, but I have to confirm those speeches use the talk panel. In the warrior test, the check that `stateFlags[1] & 0xFFFF` is 0 used to run before the panel closed. Now it runs after `hear` has paged the speech through. It still has to hold at that point, and I'll confirm that.

The menus test needs a look too. It used to start the conversation with `bump` plus `pick("交谈")` rather than `Phone.talk`, and it left the quest screen through `back()`. `back()` also waits for the panel to go away. `accept` only waits for canvas state 3. I have to check that `Phone.talk(LEFT)` reaches the same giver, and that the quest screen reliably sees SOFT_RIGHT before the next `Phone.open`. The save test gains the quest-id assertion and the wait for state 3. Both should hold for quest 1 at that giver.

No new cases are needed, since the behaviour under test stays the same. What matters is that the whole suite still passes in method order. `accept` must still pin that the talk ends on the quest screen, with the expected quest id. `hear` must still pin the opening words of each scripted line. The counts must match item quantities exactly as before.